The reader's screens look up their layouts, views, drawables and animations by name through a helper whose class and method are both called just `a`. At every call site this reads as `a.a(context, "id", "...")`, which says nothing about what the call does. It makes the settings dialog, the search page, the reader activity and the settings screen hard to read and review. The lookup should carry a descriptive name that says it resolves a resource id from a type and a name, used the same way everywhere. Behaviour must not change.

Today `HReaderSettingDialog` imports `com.nostra13.universalimageloader.core.a` and calls `a.a(activity, type, name)` for each resource it needs. That covers the `hreader_page_dialog_setting` layout and the ids for the font-size label, the brightness seek bar, the follow-system checkbox and the minus and plus buttons. The same pattern appears in `QRSearchWebActivity`, `HReaderPageReaderActivity` and `HReaderSettingAct`. The last one even writes out the fully qualified `com.nostra13.universalimageloader.core.a.a(...)` on every line. The call resolves a resource id from a type string and a name, and the name `a` hides that completely.

I plan to rename the helper to `AppHelper` in the same package and the method to `getResId`, keeping the signature of context, type and name returning an int. Every call site then switches over mechanically. I could leave `a` in place and add a wrapper beside it, but that keeps two ways of doing one thing. Call sites would probably drift between them. A straight rename keeps one entry point.

In `HReaderSettingAct` I'll add an import rather than keep the long qualified form, which gives the biggest readability gain. The arguments stay exactly as they are: the same context (activity or `getApplicationContext()`), the same type strings ("layout", "id", "drawable", "anim") and the same resource names. The id the dialog and the activities receive should not change.

The real risk is a missed caller. Other files in the project probably still reference `core.a`, so I need to search the whole codebase for both the short import and the fully qualified form before removing the old name. Otherwise the build breaks.

Tests should check that each renamed lookup still returns the same non-zero id as before for a known layout, id, drawable and anim name. The setting dialog should still inflate and find all five views.